The unit test screen refers to libGDX and Spine runtime classes and methods through short, unclear names such as i_2, n_2, s1.b_2, state.k and batch.Q. These names do not match the libraries' public APIs, so the screen is hard to read and review, and it cannot be checked against the documented API. It should use the standard libGDX and Spine names for the camera, viewport, batch, map renderer, vectors, skeleton, animation state and listener. Its behaviour must not change: the same animation sequence plays over map oseon_1, and the skeleton shifts during "attack" and returns afterwards.

Here is what the screen does now. Its constructor appends five offsets to a static array and turns on premultiplied alpha on a skeleton renderer. It sets up a y-down orthographic camera with a 1024×576 viewport and loads the skeleton data from "units/unit_CLOSE_ALL_f.json". It queues up, fly_f_2, attack, fly_b_2, down and a looping stand, loads the oseon_1 zone into a Tpmap and registers itself as the state listener. Each frame, render clears to black, advances and applies the state and updates the world transform. It then copies the camera matrix into the batch projection, applies the viewport, draws the map and draws the skeleton between batch begin and end. When "attack" starts, the listener saves the position and adds the offset at index - 1. When it ends, the listener restores the saved position.

The problem is only the names. Nothing tells a reader that m_2 is a skeleton or that k(0, "up", false) sets the first animation. I work out each real name from how it is used. m_2 is built from the skeleton data and positioned with h(400, 400), so it is Skeleton with setPosition. k and a take a track, a name, a loop flag and, for a, a delay, which fits setAnimation and addAnimation. c(this) is addListener. p(delta) is update. e(skeleton) returns a boolean that guards s(), which matches apply and updateWorldTransform. On the batch, n().l(combined) becomes getProjectionMatrix().set, and Q and k become begin and end. Gdx.gl.b and D are glClearColor and glClear. The vector fields a and b are x and y. entry.a().d() is getAnimation().getName(). The listener methods start, interrupt, end, dispose, complete and event line up with AnimationState.AnimationStateListener, which takes TrackEntry and Event.

The obvious shortcut is a project-wide search and replace of each short name, but the prefixes are not consistent across files. Here s1 is the Spine package and l1.n_2 is the vector. In the ghost unit class, r1 holds the Spine types and k1.n_2 is the vector, while in this screen r1.b_2 is a viewport. One global mapping would break the code, so I resolve every name per file from its usage. The viewport is the least certain case. It is built from a width, a height and a camera. FillViewport is my best match, but the scaling on a non-16:9 window still needs a check, because another Viewport subclass would fit the same constructor.

I keep the behaviour exactly as it is. The static offset array, the skeletonRenderer field declared after the constructor and the null map arguments are left alone. Any cleanup there belongs in a separate change, not in a rename. The attack shift still reads index - 1, so with index 2 x moves by -288 and y is unchanged.

Other files need the same treatment, namely Unit, UnitHamer, UnitGhost and probably others that share these types, because the listener interface and the Skeleton, AnimationState and SkeletonRenderer types must agree across the class hierarchy. Tpmap is passed to OrthogonalTiledMapRenderer, so it probably extends TiledMap. I still need to check it and confirm that Assets.get returns SkeletonData for that class key.

For verification, the screen must compile against the standard libGDX and Spine runtimes. A manual or automated run should show the map drawn and the skeleton going through up, fly forward, attack, fly back, down and a looping stand. During "attack" the skeleton should sit 288 px left of its starting x, and afterwards it should be back at its saved position.